The reflective accessors and change notifications in the structural-analysis match implementations identify features by bare integers such as 0 to 5. Those numbers have to agree with the feature IDs the package defines. If the model gains, loses or reorders a feature, the numbers silently drift and reflective get/set/unset/isSet and notifications start hitting the wrong feature. For the tangle match and its sibling classes, I want every feature reference tied by name to the package's definition. A model change should then either carry through automatically or fail visibly, rather than corrupting behaviour.

Today ITangleMatchImpl dispatches eGet, eSet, eUnset and eIsSet on the result of eDerivedStructuralFeatureID, using literal cases 0 through 5. Status is 0, rule name 1, match links 2, graph level 3, matching graph 4 and connected component 5. eInverseRemove treats case 2 as match links and hands it to the list's basicRemove. The connected-component setter fires its SET notification with the literal 5. A comment already warns that this numbering must be kept consistent across eGet, eSet, eUnset and eIsSet. That warning is the whole problem: nothing enforces it, and the numbers mean nothing to a reader.

The integers are meant to match the feature IDs in StructuralanalysisPackage. The first five are inherited from IStructuralMatchImpl, and connected component is declared on the tangle match itself. If someone regenerates or edits the package and the IDs shift, this class keeps compiling. It would then return, say, the graph level when asked for the matching graph. The sibling classes share the same exposure: IStructuralMatchImpl, ISingleObjectPatternMatchImpl and IStructuralPatternImpl all use their own literal ranges, so I am treating them together.

The fix is to replace each literal with the matching ITANGLE_MATCH__* constant from StructuralanalysisPackage: STATUS, RULE_NAME, MATCH_LINKS, GRAPH_LEVEL, MATCHING_GRAPH and CONNECTED_COMPONENT. The same goes for the notification ID in setConnectedComponent. Java switch labels need compile-time constants. Those package fields are probably static final ints, which is the usual convention, but I should confirm that before relying on it. One alternative is to keep the literals and add a test asserting they line up, but that leaves the code unreadable and the check detached from it. Another is to call super.eGet for the inherited features. That changes the dispatch structure, and the other classes don't do it either. Named constants are the smallest change and match what I am doing in the sibling classes.

I use the ITANGLE_MATCH__ names even for inherited features, not the ISTRUCTURAL_MATCH__ ones. eDerivedStructuralFeatureID returns an ID in this class's own numbering. The subclass constants express that intent even if today they hold the same values as the parent's. The parent, IStructuralMatchImpl, switches to its own ISTRUCTURAL_MATCH__ constants for the same reason.

Behaviour should not change at all, provided each constant equals the literal it replaces. I need to check that ITANGLE_MATCH__MATCH_LINKS really is 2 and CONNECTED_COMPONENT really is 5. If they differ, the current code is already wrong, and this change would fix it rather than preserve it. Existing quirks stay exactly as they are, and the comments describing them still apply. eSet on match links clears the list before casting, so a non-collection value empties the list before a ClassCastException. Status in eIsSet is compared by identity. Unknown features still fall through to eDynamicGet and the other dynamic paths.

A test should pin down the mapping against the package's metadata. For each feature of the tangle match EClass, eSet a value, read it back through both eGet and the typed getter, and check that eIsSet becomes true and eUnset restores the default. A listener on setConnectedComponent should see a SET notification whose feature ID equals the package constant. It should also resolve to the connected-component feature, not another one. The same round-trip is worth running on the sibling match and pattern classes.